When an evaluation is stopped right away and a new one is started, the error result of the stopped one can arrive late and stop the new evaluation as well. A late result of an earlier session should leave the running evaluation untouched.

In the engine callback, when a result carries an error, the code checks only whether status1 is RECORDING. If it is, it calls ssound_stop and sets status1 to STOP. The no-final-result branch likewise sets STOP on status alone. So when call 2 starts, call 3 stops at once, and call 2 starts again, the error from the first session can land after the second start and kill the second session. The callback already receives the session id, so I'll store the id that ssound_start fills in as sessionId. I'll stop or mark STOP only when the trimmed callback id matches it. I'll also wrap the error-path check and stop in a synchronized block on the instance so it can't interleave with a start. The onError callback to Flash still fires either way.

The test loops the stop-then-restart pattern several times. After the second start it asserts that exactly one more event arrived, the stale error. Then it stops explicitly and waits for the count to reach 2 * i + 2. That proves the second session was still running and produced its own event only when stopped.